The update screen has its version check backwards. When the offered version of an app is newer than the installed one, it shows the wrong message. The "Yes Proceed" prompt appears only when the offered build is older. Users should be offered the update exactly when it is newer.

In the loop over installedApps, once the appname matches, the code compares _versionCode against the installed versionCode. Today the first branch, whose dialog has the "Yes Proceed" and "No." buttons, runs when _versionCode is less than the installed version. The second branch runs when it is greater or equal. I read _versionCode as the version on offer, so the comparisons are inverted. I fix it by flipping both operators: the proceed dialog runs on strictly greater, and the other branch on less-or-equal. Swapping the two dialog bodies would work too, but flipping the operators keeps the dialogs where they are.

The two conditions stay mutually exclusive, and both still set getPackagefound. Equal versions fall into the second branch both before and after, which is right, since there is nothing to update. I should probably confirm that _versionCode really is the offered version wherever it is filled in. A test should check three cases: newer shows the proceed dialog, equal does not, and older does not.